The nullability in our preference accessors does not match reality. The sales filter values and the user id are marked nullable, though they should always have a value. Getters for the access token, employee, outlet and workplace GUIDs and the first OFD reg code claim non-null, yet those values can be absent. The types should say truthfully when a value may be missing.

In `Prefs`, `currentSalesFromDateFilter`, `currentSalesBeforeDateFilter`, `currentSalesFromSumFilter`, `currentSalesBeforeSumFilter` and the read-only `userId` are all `String?`. Every caller therefore has to null-check them, though they are probably always stored or defaulted. The interactors go the other way. `GetCurrentOutletGuidInteractor`, `GetCurrentWorkplaceGuidInteractor`, `GetCurrentAccessTokenInteractor`, `GetCurrentEmployeeGuidInteractor` and `GetFirstOFDRegCodeInteractorImpl` return `String`, but they pass through prefs values that can be unset. `firstOFDRegCode` is plainly `String?`. The comment about narrowing the override is misleading: a narrower return type does not make the stored value non-null.

I will make the types honest on both sides. Forcing non-null in the interactors with `!!` or a fallback would hide the "nothing selected yet" state that callers need to see. The interactors become `String?`, with comments on the outlet, workplace and OFD reg code getters saying when the value is null. The four filters and `userId` become non-null. The `Prefs` implementation still needs a look to make sure it returns a default for these when nothing is stored, including `userId` before any login. Callers of the interactors will need null handling. Tests should check that the filters and `userId` read non-null on empty storage, and that each interactor returns null when its value is unset.